The tour screen, like several other activities, sends its menu item clicks through package-visible static helpers that only forward to the activity's own private methods (next step, back step, finish tour). This indirection adds noise and exposes entry points nobody needs. The listeners should call the activity's behaviour directly, with the user-facing tour navigation working exactly as it does now.

In ActivityTour the anonymous MenuItem.OnMenuItemClickListener instances call static methods, runNextClick and runFinishTour, passing ActivityTour.this. Those helpers just invoke nextClick or executeFinishTour on the instance. A matching runBackClick wraps backClick. The reason for this pattern is unclear. An anonymous inner class can already call the enclosing instance's private methods, so the wrappers add nothing except extra package-level surface. I'll have the next listener call nextClick() directly and both finish listeners call executeFinishTour() directly, then delete all three static wrappers. Keeping the wrappers and just narrowing their visibility is the other option, but it still leaves a pointless hop.

runBackClick has no caller in the listener code I'm touching. Before deleting it I still need to check that nothing else in the package calls runBackClick, runNextClick or runFinishTour. Since they were package-visible, a test or sibling class might use them. The same cleanup applies to the transparent settings activity, the SMS verification input's confirm-button toggle, and the management panel's web view error handling, so I'll do those together. Behaviour should not change. A test should confirm that the next menu item advances the tour step and that both finish items still end the tour.